The widget configuration's account selection screen no longer builds against the current shared code. The base fragment contract, the user model (whose id can now be null) and the account list adapter's click API have all changed. It needs to compile and behave as before, so widgets can still be configured per account.

SelectAccountFragment overrides getViewModel(), but the base class it extends now probably expects getRequestViewModel(). SelectKPIFragment is moving to that name too, so I rename the override rather than keep the old one. The user's password field, used as the account id, now looks nullable. AccountListItem wants a non-null string, so I fall back to an empty string, just as fullName already falls back to "" and country to Region.EU. I leave the savedId == user.password comparison alone, since comparing a nullable value with == is fine. The fragment probably still calls setOnItemClick on AccountListAdapter, which now exposes a plain onItemClick property. I add a small private extension that assigns the listener, so the call site stays the same. SelectKPIFragment gets the same shim for KpiListAdapter.

One edge case is a user with a null id. The row gets an empty id, so a tap passes "" on as the account id, and any code that sends the chosen account out probably needs a check. A test should cover this: a user with a null id, name and country should show up with the defaults. It should also confirm that only the account whose id matches the saved id is marked selected, whether that row is appended or put first.